The combo listener, like the other animator listeners in this codebase, implements an opaque nineoldandroids interface whose callbacks are named a, b and c. Nobody can tell which one is start, end or cancel. It should use the library's readable listener API so the behaviour is obvious.

ComboAnimatorListener implements com.nineoldandroids.a.b_2 and overrides a, b and c, each taking an a_2. Only b does work. It clears comboImage's drawable, calls manager.clearFlyAnimations(), and sets comboView to View.INVISIBLE. The class comment calls that the post-hide-slide reset, so b is the end callback. a is empty. c is empty too, which probably makes it cancel, since some sibling listeners reset on both b and c.

I'll move the listener onto the named nineoldandroids API. It will extend AnimatorListenerAdapter, take Animator, and override onAnimationStart, onAnimationEnd and onAnimationCancel. I'm extending the adapter rather than implementing the Animator listener interface directly. That way the other listeners can converge on one base type, and the empty overrides could later be dropped. I'm keeping them for now so the mapping stays explicit. The reset must stay on onAnimationEnd only, because a cancel currently does not hide the combo. The sibling listeners (fly, gift-plus, channel video fade, shenqu pager, flow-plus) need the same conversion. Whoever attaches these listeners to animators also has to accept the new type, and that still needs a look. A test should check that ending the hide animation clears the image and fly animations and hides comboView, and that a cancel does not.